In the errand-runner evaluation list, a reviewer with no real name is shown under the logged-in user's own mobile number. Every such row shows the current viewer's phone number, not anything about the reviewer. That is misleading and exposes the viewer's number. These rows should show no name text.

In the adapter's bind logic for ReSnachtEvaluateAdapater, the real-name branch builds the name from the DataBean. The else branch fills sb with UIHelper.getStringBuilder(LoginUtil.getMobile(mContext)). That value is the logged-in user's mobile number and has nothing to do with the evaluation row. So every anonymous evaluation ends up labelled with whoever is viewing the list. The existing comment even admits the text does not come from the bean. I could try to pull some other field from the bean, like a masked phone or nickname. But I'm not sure one exists, and the request is only that the wrong data stop showing. So the else branch becomes a plain empty StringBuilder, and sb.toString() gives an empty string to tv_snacht_evaluate_name.

With that change, LoginUtil and UIHelper are probably unused in this file, so their imports go. I'd still check that nothing else here relies on them. A test should bind a DataBean with no real name and check that the name TextView is empty, not the stored login mobile. It should also bind one with a real name and check that the real-name output does not change.